Every coach-client Robolectric test builds its own database through a JUnit rule that lists the tables it needs. This duplicates setup across many test classes, and a test breaks or gives misleading results when its list misses a table the screen actually uses. The tests should run against the database the app itself provides, with no per-test table lists.

Right now EditClientAdvancedTest declares an @get:Rule field, helper, as TablesDatabase(CoachClientTable()), even though the class only reaches the data through CoachClientRepository with a CoachClientMapper. The sibling tests all follow the same pattern. Some name extra tables, such as MedicalInfoTable, ClubGoalTable and MemberPermissionsTable. Each list is one more place to keep in step with what the screen touches. The setup these tests already call (AppStart, coachClient, selectCoachClient) probably gives the app's database, with all its tables, so the rule is redundant.

In this class I drop the rule together with its Rule, CoachClientTable and TablesDatabase imports, and leave the repository field as it is. Tests that read the helper directly can get it from AsyncDatabaseOperation.databaseHelper through a getter. This class does not need that. I still need to check that the @Before setup really installs a fresh database for each test, so state does not leak between tests. The existing assertions on the saved client's advanced fields should still pass against that shared database.